Several test classes each carry their own private helpers for reaching into the fake server's state to find an account by e-mail or a vehicle by id. DeviceJobsTest, SettingsJobsTest and TripsBillingJobsTest each have a copy, and the copies differ. One locks the server and others do not. One only ever looks at the first account. This makes lookups inconsistent and easy to get subtly wrong. The wanted outcome is one shared way for all job tests to find an account or vehicle in the server state, so every test behaves the same and can name the account it means.

DeviceJobsTest has two private methods at the bottom, account(email) and vehicle(email, vehicleId). The first walks server.getState()'s "accounts" array and matches on the nested account object's "email". The second scans that account's "vehicles" array for the matching "id". Both throw an AssertionError naming what they could not find. Neither takes the server lock. Some call sites wrap them in synchronized (server), such as the coverage-limit change and the vehicle removal, but the plain assertions after an action do not. SettingsJobsTest has its own account(email), and its body starts with synchronized (server). TripsBillingJobsTest has vehicle(id), which only ever searches accounts.get(0).

The problem is the duplication rather than a single broken test. Three copies drift: different locking, different assumptions about which account is meant, and more copies to fix whenever the state's shape changes. OverviewJobsTest is also moving its window-saving helper onto AppHost, so the direction is to put shared test plumbing on AppHost.

I'll replace these with static AppHost.account(server, email) and AppHost.vehicle(server, email, vehicleId). Passing server explicitly keeps AppHost free of any per-test field, and each test class already owns its server instance. I'm not making a base test class, because AppHost is already the shared utility every one of these tests calls, and adding inheritance just for two lookups is heavier. For TripsBillingJobsTest, the "first account" shortcut becomes an explicit AppHost.EMAIL. That is probably the account at index 0, but I should confirm against the seeded state before relying on it.

On locking, the shared helpers should probably take synchronized (server) internally, as the SettingsJobsTest copy does, since they read mutable state that the server thread writes. Java monitors are reentrant, so the call sites that already hold the lock while mutating a returned object stay correct. The returned JsonObject is live state, not a copy. Callers like the vehicles.remove(0) in the setup-retry test still need their own synchronized block around the mutation, and those blocks stay as they are. The failure behaviour should remain an AssertionError that names the e-mail and vehicle id, so a missing fixture still reads clearly in a failing test.

In DeviceJobsTest, every account(...) and vehicle(...) call moves to the AppHost form. That covers the roadside request checks, the coverage-limit edit, the vehicle-setup assertions, the retry path and the car-health removal. After that the two private methods go. JsonElement is still used elsewhere in the file, in the retry test's local, so that import stays. In SettingsJobsTest, the lambdas inside runUntil that poll copilotEnrolled switch over as well, and its private account goes. TripsBillingJobsTest loses vehicle(id) but keeps its billing helper, which is a different lookup. Any other test classes with similar copies still need a look.

No new test is needed for the helpers themselves. The existing job tests exercise both lookups, including the car-health case that removes a vehicle. What matters is that every migrated test still passes unchanged in its assertions: the roadside request fields, the setup vehicle's healthServiceVersion, parkingType and annualMileage, the support case contents and copilotEnrolled toggling. That shows the shared lookups return the same live objects the private ones did.